Getting a Legal from LegalProvider.getInstance does not work right now. The step that builds Legal still depends on the old logger, overlay and Pico types. It reads the Oracle store through an unclear helper and uses getters that no longer fit. It also passes arguments to LegalImpl and the tracker registry under names those constructors no longer take.

What I want is for getInstance to take a context, the Oracle response store and service, a SpiderSense logger and an optional SecretMenu, and to return a working Legal. That Legal should read the terms, privacy notice, user acceptance and notification data from the store's current state. It should persist tracker consent, and accepting should send the setup's document versions to the server. Without this, apps cannot check or record legal consent at all.

Right now LegalInstanceInitializer is a private class. It takes a Logger2, an OverlayTarget and a PicoInstance. Each of its four flows comes from t.return_(responseStore), a helper whose meaning is unclear, and maps through getters such as getTermsConditionsVersionAccepted. It then calls LegalImpl with names like logger, getTermsConditionsVersionAccepted, legalAcceptanceManager and trackerRegistry. LegalImpl now takes logger2 (a SpiderSense), fetchTosVersion, fetchPrivacyVersion, fetchAcceptedVersion, hasAcknowledgedPrivacyNotice, acceptTosUseCase and privacyStore. Those lambdas return TermsOfService, PrivacyNotice, UserInfo and LegalNotifications, not the booleans and versions the old getters suggest. None of this lines up, so Legal cannot be built.

I'll base all four flows on responseStore.stateFlow. I filter out nulls so that each accessor's first() waits until the store holds a state, instead of failing on an empty one. From that state I build the four models. TermsOfService and PrivacyNotice come from settings: the ToS version, URL, effective date and update message, and the privacy version and URL. UserInfo comes from the last accepted ToS version and the last acknowledged privacy version under me. LegalNotifications comes from the two notify flags under legalNotifications. The local names stay as they are for now, even though some no longer match what they carry; for example, isTermsConditionsAcceptedFlow now yields a PrivacyNotice. I have to be careful to pass each flow into the right LegalImpl parameter by type.

The effective date is a string in the setup, but TermsOfService wants a LocalDateTime. I'll add a small private conversion. A string longer than 10 characters is parsed as a full date-time. A non-empty shorter string is parsed as a yyyy-MM-dd date at start of day. An empty string falls back to 1970-01-01 at midnight, so a setup without a date doesn't throw. Any other malformed value will still throw on parse; I accept that.

For the tracker registry, TrackerRegistryImpl now takes dataSource. PrivacySettingsRepositoryImpl no longer takes a logger. It needs a trackers version and three preference keys: "privacy-settings" and "category-settings" as strings, and "trackers-version" as an int. I'll keep the version in a private constant set to 1, which is stored when the user saves their choices.

The secret menu registration calls registerLegalSecretMenu with pico, and pico is no longer a dependency. I'll leave that registration out for now and keep the SecretMenu parameter, so the public signature already takes it. This needs a follow-up.

Other pieces change with this. LegalProvider should construct LegalInstanceInitializer directly with five arguments, so the class becomes internal rather than private. LegalImpl exposes privacyStore as an override so callers can reach it. A Robolectric test should drive the whole path through LegalProvider.INSTANCE.getInstance with a local stub server. The test should check these things. With no notification requested and no trackers, shouldShowLegalUpdatesNotification is false. Registering an unasked tracker makes shouldAcknowledgeNewPNVersion true, and setting all trackers inactive turns it false. Accepting returns success. The request to /v2/users/legal carries "version":"1". Afterwards the notification check stays false.